In DegreeOfMatchTest, the domainAndRange test builds the same hasPet knowledge base twice, line for line, once to check that x is a Person and once to check that y is an Animal. The copy makes the test hard to read and easy to break when one copy is edited and the other is not. The test should build that setup in one place and keep both assertions as they are. The unused ATerm import should also go.

Right now domainAndRange repeats the same setup twice: each time it calls kb("x", "y") and adds the hasPet object property, its domain Person, its range Animal, and the x–y property value. After the first copy it asserts kb.isType(t("x"), t("Person")) is 1.0, and after the second it asserts the same for y and Animal. I'll move that setup into a helper, owner(String ind, ATermAppl request), that builds a fresh knowledge base and returns kb.isType(t(ind), request). That follows the pattern the class already uses with age and mothers. Building the knowledge base fresh on each call keeps the two checks as independent as they are today, so I don't switch to one shared kb and risk changing what is being tested.

The test itself becomes two assertEquals calls at delta 0, for ("x", Person) and ("y", Animal), with the same expectations as before. The ATerm import appears unused, so I'll drop it and keep ATermAppl, which the helper's parameter needs. Behaviour doesn't change here. The new roleAxiomsOfTheGraph test in LoaderGraphTest covers domain and range from the graph side, so this test only needs to keep checking the direct knowledge-base route.